The GraphQL response adapters in the fax app's adapter package do not compile cleanly. Their fromJson and toJson methods call JSON reader, writer and nested adapter methods that can throw a checked IOException, but the methods neither declare nor handle it. Read and write failures should reach callers as the IOException that the Apollo adapter contract allows, and nothing else should change.

The ShopItems adapter for GetAreaCodeItemsQuery reads the single "faxNumbers" field in fromJson. In toJson it writes the name and then delegates to a NullableAdapter wrapping an ObjectAdapter over the FaxNumbers adapter. Both methods, and the nested adapters they call, probably throw IOException through the reader and writer. The overrides declare no throws clause, so javac rejects the unhandled checked exception. I am fixing this by adding throws IOException to both signatures and importing java.io.IOException. Java lets an override declare what the Adapter interface declares, and callers already expect IOException from adapters. I do not want to catch it and rethrow it unchecked. That would hide the real failure type from Apollo's parsing code and would have to be repeated in every adapter.

The parsing and writing logic stays the same. Only index 0 is read, the loop ends at the first other selectName result, a repeated key keeps the last value, and a null faxNumbers is still written as JSON null. The sibling adapters need the same signature change: Data, FaxNumbers and Area for this query, the ShopItems adapters for GetCustomFaxNumbersQuery and InitUpgradeFlowQuery, and OrderFragmentImpl's Discount. Other adapters probably need it too. A test should check that the module compiles. It should also check that an IOException thrown by a failing JsonReader propagates out of fromJson unchanged.